The legacy camera wrapper that backs the old scan screen through ICoreCameraDelegateLegacy is still tied to the old camera2 implementation. The new camera stack exposes a different surface for the preview view, point focus and tap-to-focus. The legacy wrapper should run on the new camera too, so both scan screens share one camera path. The screen also needs a way to forward a tap for focusing.

Today CameraController holds a cameraHandler built from camera2.impl.CameraControlImpl. It reads previewView from cameraHandler.previewView and forwards focus(x, y) and resume() by the same names. The new camera3 controller follows the CameraControl interface instead. That interface offers getView, focusAt, tapToFocus, pause, release, setTorch and setExposure, and it has no resume. I plan to import the camera3 CameraController under the alias CameraControlImpl. That avoids a clash with this class's own name and leaves the field and construction sites mostly untouched. The call sites then move to view and focusAt.

resume() is the awkward case because the interface gives it no direct counterpart. For now I point it at tapToFocus, but whether the new controller restarts its preview on its own after pause needs a look before I rely on that. I also add a tap handler that forwards to tapToFocus, so callers have an explicit entry point. Torch, exposure and release keep the same names, though their argument types still need checking. The Robolectric legacy scan screen test should check that the preview view attaches, that a tap and a point focus reach the camera, and that the screen survives a pause and resume cycle.